In the gallery adapter, the helper that drops a date header left without any files is called removeEmptyItems. The name suggests it removes empty items in general, which misleads readers at its call sites. The name should say that it removes an empty header.

Per its comment, the helper in GalleryAdapter drops one date header left without items, either because it is last in the list or because another header follows it. It walks mItemList and treats entries with an empty filePath as headers. The name removeEmptyItems hides this. At both call sites, after removing the last item under a date and after an in-place rename, a reader could think it prunes arbitrary blank records. Renaming it to removeEmptyHeader matches the comment and what it actually targets.

I'm only renaming, not changing behavior. The loop and its single-header scope stay as they are, and both calls in this class get the new name. The method is public, so I still need to search the project for outside callers, probably in activities or fragments that use the adapter. Any that exist have to be updated too, or the build breaks. No new test is needed beyond checking that the project compiles and the existing behavior stays the same.